Rotating the phone on a sura page breaks it. The recitation screen builds its page again on top of the one Android already restores, so the sura text shows twice in the same container. If a recitation was playing, it keeps sounding after the rotation, and the recreated screen has its own separate player, so pressing play again gives two voices at once. The topic list and content pages stack duplicate pages on rotation in the same way. After a rotation each screen should show its page once, and leaving or rotating the sura screen should stop its audio.

Right now `ContentmusicActivity.onCreate` compares the toolbar title with each `sora` string. For the matching sura it creates the fragment, adds it to `contentContainer` and builds a `MediaPlayer` with `MediaPlayer.create`. This runs on every `onCreate`, including the one that follows a configuration change. By that point the `FragmentManager` has already restored the fragment from the saved state, so the new add puts a second copy of the same sura fragment into the container. The activity also has no `onDestroy` of its own. When the old instance goes away its player is never released, so if it was playing, the sound goes on while the new instance creates a fresh player.

`ContentActivity` and `CategoryActivity` show the same duplicate-fragment bug with the same title-matching blocks. Those two activities have no player, so their fix is simpler. In `CategoryActivity` I can return early when `savedInstanceState` is non-null, before any of the title checks run. That early return does not work for the music screen, because the player is a field and must exist again after a recreate or the play menu item has nothing to use. So in each branch here I only guard the fragment transaction with `savedInstanceState == null` and leave the `MediaPlayer.create` call as it is. Each branch still constructs a fragment object it will not add after a recreate. That costs little, and the matching logic stays the same across all fourteen branches. For consistency, `ContentActivity` gets the same per-branch guard, which also leaves room to attach something to each branch later.

For the audio I add an `onDestroy` that releases `player` before calling `super.onDestroy()`. I use release rather than only stopping, because the instance is going away for good and the native resources should go with it. The null check matters: if no title matches, `player` stays unassigned, and `MediaPlayer.create` can also return null when it fails. This runs both when the user leaves the screen and on rotation, and the updated comment should say that. I also need to check what `onBackPressed` already does with the player before it calls `super.onBackPressed()`. If it stops or releases it there, a second release on the same player in `onDestroy` could be a problem, and I should confirm that it is harmless.

One consequence I accept within this change is that after a rotation the recitation has stopped, and the new player is prepared but not playing. That fits the existing comment that sound starts only from the play menu item.

The block comment above the branches should gain a sentence saying that after a recreate the restored fragment stays and only the player is created anew. The next person adding a sura then copies the guard along with the fragment and audio pairing.

For tests, a shared helper in `Screens` can take an `ActivityController`, call `recreate()`, idle the main looper and return the new activity. The content and category tests can open a page through `Robolectric.buildActivity(...).setup()`, rotate it, and assert that the one fragment shown is still the expected class, `Kalema1Fragment` or `KalemacategoryFragment`. For the music screen the test should open a sura, keep the first player, rotate, and assert two things. The fragment shown should be exactly one `SurafatihaFragment`, and the shadow of the first player should report that it was released, not left prepared or playing. The test can reach that shadow through `shadowOf` and `ShadowMediaPlayer`, using the data source setup the test class already has.